Two factories in the service provider cast their dependencies to the wrong types. The HTTP client builder treats its token source as a SyncMarker, and the resort repository receives the app context as its store. Both need the objects they actually depend on, so the graph builds without class-cast failures and requests carry the right user token.

In ServiceProvider's `when (index)`, branch 0 takes an OkHttpClient, a token store and an Application. It casts the second provider's result to SyncMarker, but the value is used as `tokenStore`. That object should be the user store that owns the session token. Branch 3 builds ResortRepository from a ResortService, a store cast to AppContext, and a LocaleHelper. The repository wants its resort-specific defaults store, not the general app context. With the wrong casts, the lookup either fails at runtime or hands the repository an object with the wrong contract. I am fixing the casts to UserStore and ResortRepositoryDefaults rather than changing ResortRepository's constructor, because the providers feeding these slots should already yield those types.

ManagerProvider has the same mismatch: it casts to UserStore2 where UserStore is meant, so it changes alongside. The wiring that supplies secondProvider for indices 0 and 3 still needs checking, to confirm it binds the matching instances. A test should resolve both branches from the real graph and assert that the resulting repository and client build without ClassCastException, and that the client's auth uses the UserStore token.